DeferredCall holds its store as the old parsed-layer type. The layer parser and the body reader are moving to the consolidated provider-holder type, and the holder class itself is being renamed and moved to implement Bridge. DeferredCall has to accept, keep and return that same type. Otherwise the code that builds a DeferredCall from the parser's output stops compiling. Behaviour should stay exactly as it is.

Right now DeferredCall keeps a final `store` field typed as ParsedLayer. The constructor takes a ParsedLayer, and getStore returns it after the usual flowSeed/flowState counter updates. LayerParser.parse is becoming the producer of ProviderHolder3, a holder for nine values, most typed OpenDeviceTaskApiCall, and it now implements Bridge. BodyReader's local `value`, which probably ends up passed into this constructor, is retyped to ProviderHolder3 in step with it. If DeferredCall stays on ParsedLayer, that hand-off breaks. So I retype the field, the constructor parameter and the getStore return type and local to ProviderHolder3.

I could keep ParsedLayer as a supertype or adapter instead, but that leaves two names for one concept and still needs a conversion at the call site. A straight type swap is simpler. The counter arithmetic in getStore, the `name`, `enabled` and two call fields, readName and describe all stay as they are. Any other getStore callers that expect ParsedLayer need a look, as does any remaining use of ParsedLayer in code I haven't checked. A test should parse a shape whose transform block is present and check that getStore returns the same ProviderHolder3 instance LayerParser produced. A null store should still come back as null.